Players who connect over IPv6 can't have their last-entered IP stored. The column for it only holds 16 characters, so an IPv6 address doesn't fit. The stored IP should hold any address, IPv4 or IPv6, so remembering the IP works for every player.

The initial data revision, _1_Init, creates pinprompt_player_information with last_entered_ip declared as VARCHAR(16). That is enough for a dotted IPv4 string but not for an IPv6 textual address. Depending on the database and its strict mode, a longer value is probably either truncated or rejected on insert. I'm widening the column to VARCHAR(45), which is the usual upper bound for the textual form of an IPv6 address, including the IPv4-mapped form. The other columns and the pinprompt_information table stay as they are.

Editing the CREATE TABLE only helps fresh installs, because of IF NOT EXISTS. Existing databases keep the 16-character column. So I still need to check how revisions are applied, and probably add a later revision that alters the column, with current_revision bumped to match. The code that writes the IP also needs a look, to confirm it doesn't trim or validate the string to 16 characters. A test should store and read back a full-length IPv6 address unchanged, both on a fresh schema and on an upgraded one.